The DrawerHeaderInteractor factory depends on types with unclear names, ol.a_2 and yc.c_2, where it should depend on the standard injection types. Sibling factories are moving to javax.inject.Provider and dagger.internal.Factory, so this one needs to match. Otherwise the factory no longer lines up with the generated wiring elsewhere, and anyone reading it cannot tell what contract it fulfils. Construction behaviour must stay exactly as it is.

Today DrawerHeaderInteractor_Factory implements c_2<DrawerHeaderInteractor> from yc. Its two fields are a_2<IUserUseCases> and a_2<IUserNavigator> from ol, and both its constructor and its static create take those same a_2 types. The get method calls newInstance with userUseCasesProvider.get() and userNavigatorProvider.get(). The member names get() and newInstance already show what these types really are: a provider interface and a Dagger factory. Other factories in the project, such as ChatListServerDataSourceImpl_Factory, GuestListFragmentViewModel_Factory and DrawerHeaderViewModel_Factory, are being switched to javax.inject.Provider and dagger.internal.Factory. Those use ad/dn rather than ol/yc, which suggests the unclear names differ per module and cannot be relied on. So I replace the two imports with the real ones, implement Factory<DrawerHeaderInteractor>, and type the fields, the constructor and create with Provider.

I'll keep the generic parameters rather than using raw types the way a couple of siblings do. That keeps type checking on what get() returns. The body of get and the newInstance call do not change, because Provider.get has the same shape. Any callers that pass a_2 instances into create or the constructor probably need to be updated to pass Provider, so the component wiring still needs a look. A test should build the factory from two stub Providers and check that each get() returns a fresh DrawerHeaderInteractor built from the values those providers supply.